Two sheets in the live-stream screens fail in ordinary use. When the system recreates the activity, for example after a change of language, the beauty-options sheet comes back with no options and crashes instead of closing. Separately, opening the profile sheet of a user who has no display name is not reliable: the sheet should still load, show their user name, allow following, and open a chat that carries that user name. Both need fixing so streamers and viewers do not lose the app, and both need tests in the live-stream suite that guard them.

The beauty sheet, AgoraBeautifyFragment, is normally built with options and a callback. When the framework recreates it, it uses the empty constructor, so myBeautyOptions and onBeautySet are null, and onCreateView and onClick do not check for that. Neither field can be rebuilt from saved state, so I will not try to restore the sheet. In onCreateView, when myBeautyOptions is null, I will call dismissAllowingStateLoss and return no view, so the sheet quietly goes away. Showing default options instead is not an option, because with no callback the user's choices would go nowhere.

In OtherUserProfileFragment, the profile response sets name straight from getDetails().getName(). For a user without a display name that is null, and I expect later code that builds or compares the name fails on it. Defaulting name to an empty string should let the existing fallback to the user name take over. I still need to confirm that the title and the chat extra other_user_name really fall back that way. While in this fragment, I will also fix two nearby weak spots. pushType.equals("Streamer") throws when pushType is null, which the no-argument constructor and newInstance() leave it, so I will compare the other way round. The follow callbacks for the followers and following tabs call findViewByPosition, which returns null for a row that is not laid out. There I will update a throwaway button, call notifyItemChanged for that position, and let the adapter rebind the row from the list.

The first test builds a host activity, shows the sheet with real options, recreates the host, and asserts that no fragments remain. That is the exact path that crashes today.

The second test signs up a streamer, clears their name in the backend, and reads back their username. It logs in a viewer, opens the sheet as "Viewer", and waits for the shimmer to finish. It then asserts the title equals the username, follows so the chat control appears, taps chat, and checks the started activity's other_user_name. At the end it puts the name back, because the backend's own searches read every name and a null name would break later tests.